An application download started without an application image should fail right away, before any node is touched. Commissioned nodes must not be disturbed by a request that has nothing to load. After the download, the re-commission check should also use the node's actual state.

Today the download job in BBcpLonAppDownloadJob goes straight to the subnet nodes from param.getSubnetNodes() and starts working on each one. It never checks whether param.getAppFile() holds any bytes. A request with no image can therefore push a configOnline node through the download sequence and leave it disturbed. So I check copyBytes().length == 0 at the top of the try block, before the loop. In that case I set resultCode to badArgument, call fatal with a clear message and end(), and return without touching any node. Checking inside the loop would be too late, because it would run per node.

Separately, after re-commissioning, the job compares lonDevice.getDeviceData().getNodeState() against configOnline. That cached device data is probably stale after a new application loads. I'll use NmUtil.getDeviceState(lonDevice) instead, which probably reports the actual state. The test should start a download with no image and assert that the job ends failed while the node stays configOnline. It should also keep the normal download-and-recommission path passing.